The home screen test only checks part of the entry grid. The flea-market tile (iv_tiaozaoshichang), the owners' mall, legal consultation and community news entries are never exercised. A broken or misrouted link on any of them would go unnoticed. The test should confirm that each of these opens the right screen. The flea market should also carry its market type and title string, the same way the shop-rent entry already does.

HomeFragmentTest already has an `opened(home, id)` helper that taps a view and returns the started Intent. The test uses it for shop rent, where it checks ShopRentListActivity, marketType 1 and R.string.shangpuzushou. It also covers the hot-cases entry and the complaint entry. Several tiles in the same area get no check at all. Those are iv_tiaozaoshichang, tv_yezhushangcheng, tv_falvzixun and tv_shequdongtai.

I'm extending the same test method in the same style rather than writing a new test per entry. The setup is shared, and the rent assertions are the model to follow. The flea market gets the fullest check. It should open MarketListActivity with marketType 3 and title R.string.tiaozaoshichang. Those two extras are what the list screen probably uses to decide what to load and show. The default of 0 in getIntExtra means a missing extra fails the test instead of passing by accident. The other three entries only pass a target screen, so checking the component class name is enough. They should open ShopHomeActivity, LowHomeActivity and SheQuDongTaiActivity respectively. Those classes need new imports next to the existing activity imports.

One thing still needs a look. The fragment has to actually wire these four ids to those exact targets and extras; if it doesn't, the test will expose it. Other tests are tightening at the same time: MainActivityTest for the shopping tab, MoreFragmentTest for the left list count, and FavouriteActivityTest for type-2 items. Those are separate files, so this one only needs the home-entry coverage.